The networking calls in the cloud file listing go through single-letter methods such as params.c, params.b and x.d().a. Nobody can tell from them which call adds a query parameter, which sets a header, or whether a request is a GET. The listing and cookie-forwarding code should use descriptive request names so it can be read and maintained.

In NetResourceActivity, the folder listing builds a RequestParams for api/getDirAndFiles. It adds puid, fldid, page, size and _token through c(). The shared request() helper attaches the WebView cookie through b() and sends the request with x.d().a(). The RequestParams documentation already says c() adds a query parameter that goes into the URL and b() sets a header. So here c maps to addQueryStringParameter and b maps to addHeader. x.d().a() maps to x.http().get(), matching how the audio download services are being renamed. The note search uses x.d().b(), which maps to x.http().post(), and it sends body parameters. I keep query parameters here rather than switching to addBodyParameter. For a GET both end up in the URL, but the query form states the intent directly.

The behaviour should be unchanged: the same method, URL parameters and Cookie header. The cookie is still added only when CookieManager returns non-null. Other callers of the old names across the project still need a look so nothing keeps calling c(), b() or d().a(). A test should check that the listing request is a GET, that the five query parameters are in the URL, and that the Cookie header is present exactly when a cookie exists.